Our RecyclerView view holders create their view bindings through a lazy binding delegate from an internal package, referred to under cryptic, inconsistent names (`LazyViewBinding`, `g_2`). We want every holder to use the lazy delegate from the maintained viewbindingdelegate library instead, so the codebase relies on one clear, documented API.

Today `ReceiptViewHolder` declares `ui` with `LazyViewBinding<RecyclerView.ViewHolder, ItemReceiptBinding>`, imported from `k7`. The lambda binds `ItemReceiptBinding` from `viewHolder.itemView`, and the doc comment says the binding is made on first access. Elsewhere the same `k7` delegate is used as `g_2`, and in one place as the fully qualified `k7.g_2`. It is unclear what these names mean, and a reader cannot easily tell they are the same thing. Since `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` takes the same view-holder-to-binding lambda, I can swap the import and the delegate name and leave the lambda body and the explicit type arguments as they are.

The lazy first-access behaviour has to hold, because the comment promises it. So I should confirm that the library property binds once and caches the result, like the old one. Every other holder that still imports from `k7` needs the same swap, and the module must depend on the library. A test should bind a receipt item and check that `ui` resolves to views from `itemView`.